The category search page (the one used when the tab-strip page is switched off) needs more from the message filter bar than it offers today. It has to fold and unfold the bar, reset it, read the time filter and learn whether muted conversations are searched and results merged. The bar also needs a way to ask its host to fold it. Without these, the page cannot drive the filter bar.

Today IMsgSearchFilterView is an abstract LinearLayout. Its listener has only onCollapsed and onExpanded, and the class exposes abstract setters like setNarrowModel and setPayWallParams plus helpers such as notifyCollapsed, notifyExpanded, resetFilters and getFilterStartTimeSpan. The V3 category page probably calls a broader vocabulary: collapse, expand, reset, getFilterTimeSpan, isExpanded, isFilterDisturb, isMergeMsg. I would rather add these as concrete methods on the base class, built on the existing helpers, than make them abstract. Abstract methods would force every subclass to change, and the defaults here are simple: isExpanded reads visibility, and the mute and merge toggles return false unless a subclass overrides them. isFilterDisturb and isMergeMsg stay as aliases so callers using either name agree.

The listener gains onRequestCollapse as a default no-op, so existing listener implementations keep compiling. collapse and expand only notify the listener. They do not change visibility themselves, so whether isExpanded tracks them depends on the subclass or host, and that needs a look. A test should pin that reset(false) does not fire the callback path, that getFilterTimeSpan returns 0 with no time filter, and that the mute and merge defaults are false.